Sharing an image status from the images list fails or crashes on newer Android versions, because the share intent passes a raw file:// address to other apps. Users should be able to share a status image to any app through the chooser, as they expect.

Today the share click handler in ImagesStatusAdapter builds an ACTION_SEND intent and puts Uri.parse("file://" + absolutePath) into EXTRA_STREAM. On Android 7 and later, handing a file:// URI to another app is rejected with a FileUriExposedException, so sharing breaks. The fix is to serve the file through the androidx FileProvider using an authority of packageName + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. The VideoStatusAdapter share button has the same defect and gets the same treatment.

The app's existing context!! access pattern stays, so a null context still throws. The provider needs a matching manifest entry and a paths resource covering the status folder. That probably lives outside these adapters and still needs a look, because getUriForFile throws if the file's directory is not configured. A test should check that sharing launches the chooser without an exception and that the target app can read the image.